The remote config code in the music player, and the tests that drive it, go through a class with an unclear name, a_2, in the com.google.firebase.f package. Its methods are single letters such as a(...), b(...) and c(). Nobody can tell what a call does without looking it up, so the update, rate and remove-ads flows are hard to follow. We want the app and its dialog and ads tests to use the standard Firebase Remote Config API with readable method names. Behaviour should stay the same.

Today MainActivity holds a field of type com.google.firebase.f.a_2. setupRemoteConfig builds settings through classes f and g with chained a(false).a(). It then sets defaults with a(R.xml.remote_config_defaults). fetchRemoteConfig reads c().getConfigSettings().a() to choose a cache expiration of 3600 or 0, and fetches with a(cacheExpiration). applyAdsConfig reads values with a("enable_purchase_no_ads") for a boolean and b("number_show_dialog_rate") for a long. The tests seed values with a_2.serveForTest. I map these calls one for one onto FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder: getInstance, setDeveloperModeEnabled, build, setConfigSettings, setDefaults, getInfo, isDeveloperModeEnabled, fetch, getBoolean and getLong. I rename rather than wrap a_2 in a helper, because a wrapper would keep the unclear names underneath. The order matters: defaults are set before the fetch, which the existing comment relies on.

In DialogsTest I only swap the import and the serveForTest calls. Clearing with (null, null) in @After still has to reset served values between tests. AdsTest needs the same swap plus fetch(0L) in configAnswers. The other readers in applyAdsConfig and anything else that touches remoteConfig probably need the same renames, so I still need to check them. The tests should pin down that a served new_version_code of 23 shows no dialog, while 24 shows the update message. The counts served for the rate and remove-ads dialogs must also end up in AppSettings.